Several classes keep their single-thread executors in fields typed as plain Executor, then cast them to ExecutorService just to shut them down. The declared type misrepresents what these fields are used for and hides the lifecycle requirement. The casts should go away, with behaviour unchanged.

In EnginePool, callbackExecutor is built with Executors.newSingleThreadExecutor, which already returns an ExecutorService, yet the field is declared as Executor. The shutdown path therefore casts it with ((ExecutorService) callbackExecutor).shutdown() after cleanBrowserCache(). The cast always succeeds today, but it is fragile: if someone later swaps the initializer for something that is only an Executor, the break surfaces at runtime as a ClassCastException instead of at compile time. The simplest fix is to declare the field as ExecutorService and call shutdown() directly. I could wrap it in a helper instead, but that adds nothing. Retyping the field leaves the Executor import unused in this file, so I remove it too.

ScreenshotExporter and SourceCodeExporter follow the same pattern, executing a task and then casting to shut down, so I change them the same way. Other classes probably do this as well and still need a look. Runtime behaviour does not change: tasks still run on the named thread and shutdown() is still called at the same point. The compiler covers the type change, so existing tests should pass as they are.